The parcel creators for wallet addresses, host addresses, masked wallets, Street View locations and others all call their parcel helpers through a static `helper` instance, as in `ParcelHelper.helper.writeString(...)` or `ParcelWriter.helper.readSize(...)`. Some creators go through `ParcelHelper`, others through `ParcelWriter`. That extra hop is noise, and the split between two helper names makes the creators harder to read and keep consistent. Every creator should call the helper operations directly on one `ParcelHelper`. The bytes written and read must stay exactly as they are.

In the wallet address creator, every helper call goes through the singleton. writeToParcel calls `ParcelHelper.helper.writeHeader`, `writeString` and `writeParcelable` for fields 1 to 3. createFromParcel calls `validateObjectHeader`, `ensureSize`, `readString`, `readParcelable` with `hz.a.CREATOR`, and `skipField` in the default branch. The instance has no state of its own that these call sites rely on, so it adds indirection and nothing else. Other creators make the same calls through `ParcelWriter.helper`, which means one set of helpers answers to two names.

My plan is to make the helper operations static on `ParcelHelper` and drop `.helper` at every call site, rewriting `ParcelWriter.helper` as `ParcelHelper` too. I could keep the instance and only merge the names, but every call site is touched either way, and static calls make clear there is nothing to inject. The method names stay as they are. That keeps per-file differences such as `skipField` versus `skipUnknownField`, `readString` versus `createString`, and `readSize` versus `validateObjectHeader`. So `ParcelHelper` has to provide every one of those names as a static method. Whatever `ParcelWriter` offered today probably needs to move onto it, and I still need to check the files I haven't opened for leftover `.helper` uses.

Nothing about the wire format should move. The field numbers, the 4-byte headers for ints and booleans, and the step back to the size placeholder all stay the same, and field 3 is still read with `hz.a.CREATOR`. A round-trip test per creator should pin this down: write a populated object and a null field 2 or 3, read it back, and compare field by field. Another test should check that an unknown field id is skipped and reading stops exactly at the end position.